The guide pager's scroll-state listener compares the state against a bare 0 and needs a comment to say what 0 means. Make the idle check read for itself, so a reader can see that the intro animation runs only while the pager is idle. Behaviour must stay exactly the same.

In onPageScrollStateChanged, GuidePageChangeListener casts item 0 of the pager's FragmentPagerAdapter to NewUserIntroFragment. It calls startGoOnAnim when state equals 0 and stopGoOnAnim otherwise. The comment has to explain that 0 means idle, which is a sign the literal is unclear. ViewPager already defines SCROLL_STATE_IDLE for this value, so comparing against it carries the meaning and lets the comment drop its "(state 0)" note. The same cleanup of magic numbers is going on elsewhere: key codes, touch actions, animation pivot types, SDK versions and the preferences mode. This file just follows that pattern.

The constant equals 0, so dragging and settling still stop the animation and idle still starts it. The cast of item 0 is left as it is. I am not checking whether getItem(0) builds a new fragment each time. A test should fire the idle state and then a non-idle state, and check that the start and stop calls happen as before.